In several generated Dagger components, starting with DaggerImageMosaicComponent, the two private nested provider classes have swapped names. The class called AppManagerProvider supplies the ImageLoader from the app component. The class called ImageLoaderProvider supplies the AppManager. Anyone reading or debugging the presenter wiring is told the opposite of what happens, and a careless "fix" could easily cross the two dependencies. Each class name, and the local variable in its get(), should describe what the class actually returns. What the presenter receives, and in which argument position, must stay the same in every affected component.

Right now the component keeps two provider fields and passes them to ImageMosaicPresenter_Factory.create after errorHandlerProvider and applicationProvider. The field appManagerProvider is typed as the nested class AppManagerProvider. That class implements Provider<ImageLoader> and returns appComponent.imageLoader(). The field imageLoaderProvider is typed as ImageLoaderProvider, which implements Provider<AppManager> and returns appComponent.f(). Both get() methods run Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. Inside each get(), the local variable is named after the class, not after the object it holds. The factory therefore gets an ImageLoader provider in the fifth slot and an AppManager provider in the sixth. Everything works; only the names are wrong.

The problem is that the class names state the opposite of their generic types. Reading the factory call, one would assume the argument named appManagerProvider carries an AppManager. Following it to its class seems to confirm that, until you look at the implements clause. That mismatch is a trap for the next person who touches this wiring.

My plan is to rename the classes so each name matches what it provides. The class implementing Provider<ImageLoader> becomes ImageLoaderProvider, and its local variable is imageLoader. The class implementing Provider<AppManager> becomes AppManagerProvider, and its local variable is appManager. The field declarations and the initialize code then refer to the other class name, so each field keeps the same runtime type of provider it has today. I considered two other routes. One is to swap the bodies of the two classes and keep their names. The other is to swap the arguments in the factory call. Both would change which dependency lands in which constructor slot, and the presenter's parameter order has to be checked against it. Renaming only the classes leaves the objects, their order and the null checks exactly as they are.

The field names appManagerProvider and imageLoaderProvider still do not match their contents after this. I am leaving them alone in this pass so the factory call stays byte-for-byte the same. Renaming them is a separate cleanup, and it should happen together with a look at the presenter constructor's parameter names.

The same swapped pair exists in the sibling components: DaggerVideoExtractComponent, DaggerImageOutComponent, DaggerVideoCutSizeComponent, and probably others with the same template. Each needs the identical rename of classes, field types and constructor calls in initialize. VideoExtract uses VideoExtractPresenterFactory instead of an underscore-named factory. That does not matter here, because the factory call is untouched. Since the classes are private and nested, nothing outside each component refers to them, so the edit stays local to each file.

The main check is compilation. The generic types now sit behind new class names, and any leftover reference to the old pairing will fail to type-check against the factory's parameters. A useful test builds the component with a stub AppComponent whose imageLoader() and f() return distinct markers, injects the presenter, and asserts that the ImageLoader and the AppManager reach the right constructor parameters. A second test can make f() return null and confirm the presenter build still fails with the unchanged "Cannot return null from a non-@Nullable component method" message.